The key component type in MPosKeyCipher keeps its two byte arrays in fields named part1 and part2, with comments that only say "first part" and "second part". Callers cannot tell which field holds the encrypted key and which holds its check value unless they read toBytes or the converter in DownloadKeyCommand. The key groups in the same cipher use the names first and second, which adds to the confusion. The fields of the key component should have names that state their roles as encrypted key and check value. Every user of those fields, and the Javadoc that mentions them, should use the new names.

Today MPosKeyCipher.KeyComponent holds two public byte arrays, part1 and part2. isIncomplete returns true when either is null. toBytes writes a length byte and then the bytes for part1, then does the same for part2. In DownloadKeyCommand, toKeyInfo copies part1 into KeyInfo.keyCipher and part2 into KeyInfo.checkValue, so the meaning of each field appears only in that copy and in one Javadoc sentence. The four key groups are built by reading keyCipher.keyGroupN.pinKey and .macKey, but those lines have to use the group's first and second fields. I need to confirm the key group's field names in MPosKeyCipher before I edit those reads.

I am renaming the fields to encKey and checkValue. Each name states the role, and checkValue is the same name the target KeyInfo uses, so the mapping in toKeyInfo becomes plain to read. I could add accessor methods or clearer comments and keep the old names. Either choice leaves the unclear public field names in every caller, so I am renaming the fields directly.

The rename must not change behaviour. toBytes has to keep its layout: length of encKey, encKey, length of checkValue, checkValue. The existing comment gives 34 bytes for two 16-byte parts. The note that write(int) keeps only the low 8 bits still applies. isIncomplete must still return true when either field is null. CMKToBytes still throws NullPointerException when either field is null, and its Javadoc should name the new fields. In toKeyInfo a null component still gives a null KeyInfo, and its Javadoc must use the new names too.

Other code also needs changing. The public fields part1 and part2 are probably set by whatever builds an MPosKeyCipher, such as a key-download flow or a parser in another module. I have to search the whole project for both names, including reflection and serialization. The class implements Serializable, so renaming the fields breaks deserialization of any stored instances. I need to check whether instances are ever persisted or sent as Java objects, or only turned into bytes. The Chinese field comments could also be updated to match the new names.

A test should set encKey and checkValue to known 16-byte arrays and check the exact 34-byte output of toBytes. It should check isIncomplete with each field set to null in turn. A third check runs the DownloadKeyCommand conversion and confirms that keyCipher comes from encKey, checkValue comes from checkValue, and each group's first and second map to pinKey and macKey.